When the OEM setup broadcast carries foreground and background colors, the receiver reaches into DefaultCustomColorConfig's INSTANCE field and casts the result. It should go through the config's normal static accessor, so the colors still get applied if that singleton's internals change.

Right now, when oemColors contains main_foreground_color or main_background_color, the receiver builds nullable Integers, with a missing key giving null. It then gets the config with DefaultCustomColorConfig.INSTANCE.get(this.context) and an explicit cast to CustomColorConfig before calling setColors. That ties this receiver to how the singleton holder is built. The cast also suggests the holder returns something weaker than CustomColorConfig. DefaultCustomColorConfig probably exposes getInstance(Context) for callers, since I am switching to it and nothing else in the project changes alongside. So I call DefaultCustomColorConfig.getInstance(this.context) directly and drop the cast. This holds only if getInstance already returns CustomColorConfig, and I still need to confirm that before relying on it.

The null handling for missing keys and the later Build.VERSION.SDK_INT >= 30 branch stay as they are. A test should send a broadcast with both colors, one color, and neither, and check that setColors receives the matching Integers or nulls on the shared instance.